The debug overlay in MapInfo colours rectangles by checking the mark against a bare literal 1, and the view checkers return bare 0 and 1. Mark meanings should be readable, and should stay consistent with the named mark values UGCBlankViewCheck already defines, so the overlay can't drift from them.

Today the overlay's draw method walks mapInfo.list. It paints each rectangle green when it[4] == 1 and red otherwise, and the doc comment even has to explain that "mark 1" means MARK_VALIDATE. The checkers do the same thing with literals: TextViewChecker returns 1 or 0, and ViewChecker and ViewStubChecker return 0. The constants MARK_VALIDATE and MARK_DEFAULT are probably already declared on UGCBlankViewCheck. So the fix is to compare against UGCBlankViewCheck.MARK_VALIDATE in the overlay, return the named constants from the checkers, and drop the "mark 1" wording from the comments.

This is meant to change nothing at runtime, assuming MARK_VALIDATE is 1 and MARK_DEFAULT is 0. That needs a quick look at their definitions before I rely on it. Any other mark value still falls through to red. A test should check that a rectangle marked MARK_VALIDATE draws green and that MARK_DEFAULT or anything else draws red.